Every Robolectric entry point repeats the same few lines: set a system property, run the JUnit class, print the failure traces, then exit with 0 or 1. The example launchers each carry their own copy. I want one shared way to do this, so the launchers stay short and behave the same.

Right now Start.main writes the joined arguments into the "start.args" system property. It does this because Robolectric runs the test in its own class loader, and a property is how the arguments travel. Then it calls JUnitCore.runClasses on Launch, prints each failure's trace and calls exitProcess with 0 on success or 1 otherwise. MeasurementExample, VelnodexExample and PlayerAddOnExample each do the same thing line for line. The only differences are that they target their own Run class and set "example.data" to the first argument or a default data directory.

I'll pull that sequence into a public function on Start. It takes the class, the property key and the value, so that Start.main and every example call it with their own key. Making the key a parameter matters. If the helper always wrote "start.args", the examples would lose the "example.data" name their Run classes probably read. Those three examples then drop their JUnitCore and exitProcess imports and import Start instead. The thing to check is that the exit code and printed failures stay as before for both a passing and a failing run.